Presenters crash with a NullPointerException when a repository callback arrives after the screen has gone away and the view has been detached. Late results from network calls should be quietly ignored rather than taking the app down, across every presenter that uses these callbacks.

In VerifyPresenter, both the fetchOrder and fetchOrderWithCode callbacks call getView() directly inside onError and onSuccess. They assume the view is still attached when the repository answers. If the user leaves the screen first, getView() probably returns null by then, and the first showError or showLoading call throws. The same pattern shows up in BindPresenter, LoginPresenter, AuthPresenter and the other presenters, so I want one consistent fix applied everywhere.

The smallest fix is an early return at the top of each callback when getView() is null. Checking once at entry also covers onSuccess here, which calls showLoading and then showError on the view. Cancelling requests on detach would be cleaner, but I can't yet tell whether the repository interface supports cancellation. A test should detach the view, fire both onError and onSuccess, and assert that no exception is thrown and no view method is called.